The group-event handling in MyPacketListener recognises the silent ("no tip") variants of kick-out, destroy-group and add-group messages only through constants on `Message.Type`. That ties the listener to a particular `Message.Type` enum that declares these custom values, so it breaks wherever the enum lacks them. The listener should still recognise the type strings "no_tip_kitout_group", "no_tip_destroy_group" and "no_tip_add_group" exactly as today, without needing such enum members, so the chat module keeps building and behaving the same.

Right now `type` is a plain String taken from `message.getType()`. The listener compares it with the `KITOUT_GROUP`, `DESTORY_GROUP`, `EXIT_GROUP` and `ADD_GROUP` constants, and with `Message.Type.no_tip_kitout_group.name()`, `no_tip_destroy_group.name()` and `no_tip_add_group.name()`. The enum is used only to get those names as strings. A switch to a `Message.Type` without these app-specific members, probably the stock Smack one the chat code now imports, makes every one of those references fail to compile, even though nothing here needs the enum itself.

`name()` on an enum constant returns its identifier as written. So comparing against the literals "no_tip_kitout_group", "no_tip_destroy_group" and "no_tip_add_group" gives the same result as long as those identifiers match the type strings sent over the wire. I keep the same branching: the outer kick/destroy/exit condition, the kick-out branch, the destroy branch and the add-group branch each accept their no-tip variant as before. The nearby `KITOUT_GROUP`-style constants suggest adding matching constants. That would be tidier, but inline literals keep this fix small. Other places that still reference these `Message.Type` members, for example wherever outgoing no-tip messages are built, probably need the same treatment and still need a look.

A test should feed messages whose type is each no-tip string and check the result. The kick-out and destroy variants should end in the broadcast with the matching tip text from `uc_kitout_group` and `uc_destroy_group`, and the add-group variant should reach the org-name check. Plain `KITOUT_GROUP` and `EXIT_GROUP` messages should still route as before, and an unrelated type should match none of the branches.